The response model classes such as VoltageRateMaxItem are still mutable even though they only hold data parsed from the server. Each field has a public setter. These classes should be read-only after deserialization, so that screens can't change shared response data by accident.

Right now VoltageRateMaxItem has a public getter and a public setter for each field: desp, maxValue, maxValueDate, minValue, minValueDate and rate. The same pattern appears across many Serializable response classes, including nested ones like ThermalDetail.Base and SafeHomeRadarData.RadarItem. Since any caller can overwrite a value, a response object passed between screens has no guarantee of staying as it arrived. The plan is to delete the setters and keep the getters. I'm not adding final fields or constructors, because the objects are probably filled by a reflection-based JSON parser that writes fields directly and needs a no-arg construction path. That assumption is worth confirming for the parser in use.

The main risk is remaining callers. I need to search the project for every setDesp, setMaxValue, setRate and similar call. That includes any code that builds these objects by hand, such as test fixtures or default placeholders. Those spots will need another way to create the object. A test should deserialize a sample payload and check that every getter returns the parsed value, which shows parsing still works with the setters gone.